The LiveData mapping functions in the request, channel setup, booking, map overlay and news feed code implement an opaque, cryptically named interface `s.c.a.c.a` with a method `a`. They should implement the standard AndroidX arch function interface. The aim is readable code that works with the standard Transformations-style mapping APIs.

Today SelectedOptionsVisibleFunction and its siblings implement `s.c.a.c.a` and override a single method `a(Object)`. It casts its input to WellaLinContext and uses the `fragment` ContextHolder to decide whether the selected-options description is visible. The interface name is unclear and says nothing about its role. Its shape, one method from Object to Object, probably matches `androidx.arch.core.util.Function` and its `apply`. The fix is to have each class implement `Function` directly and rename `a` to `apply`, leaving the method bodies as they are. Keeping a local alias interface would only keep the unclear name in use.

This has to happen across every mapper at once. Most use the fully qualified name, and StringCheck imports `s.c.a.c.a` as `a`, so that import needs replacing too. Callers that invoke `.a(...)` directly, or that pass these objects where `s.c.a.c.a` is expected, probably still need a look. A test should check that a given WellaLinContext, or null, yields the same output through `apply` as it did through `a`.